On the result screen, closing a full-screen video should slide in the info area and show the suggested tools. Instead the screen can close itself right away, so the user never sees the suggestions. The screen should stay open and show them.

In ResultActivity, onCloseFullScreenVideoEvent calls doneAnimation.cancelAnimation(), hides doneLayout, and starts the SlideInUp and FadeIn animations. The done animation has a listener whose onAnimationEnd also cancels the animation, hides the layout and calls finish(). Cancelling an Android animator usually fires the end callback as well. So cancelling from the event handler probably runs that onAnimationEnd, and the activity finishes just as the suggestions come in. I could add a flag for this in the listener, but the simpler fix is to stop the animation without an end callback. So both places switch to pauseAnimation(). That includes the call inside onAnimationEnd itself, so it no longer cancels from its own end callback.

The current test only waits for the suggestion list to reach three children. That can happen even while the activity is finishing. I'll make it wait until ll_infor reaches alpha 1f, meaning the fade-in is done, and then assert that the activity is not finishing. After that, the existing checks on the suggestion texts still run.